The touch handler in DrawingLayeredView switches on bare numbers 0, 1 and 2 for the touch actions. A comment is needed just to explain which is which. The code should read as plain down, up and move handling, so it can be maintained without decoding numbers.

Inside DrawingLayeredView's touch handling, the switch on event.getAction() has cases 0, 1 and 2. A comment above the switch says these are the MotionEvent values for down, up and move. On down, pan mode records lastX and lastY. On up, the view is marked dirty, the stroke is closed with appendStroke(brushState.getStyle(), true, false), and pressureActive is cleared. On move, the view pans or draws. The logic is fine. The only trouble is that the meaning sits in a comment and not in the code, and the same kind of cleanup is going on elsewhere, with Paint flags, layout params and colors.

I'll change the case labels to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, since the names now say what it said. These are compile-time constants with the same values, so the behavior stays exactly the same. I'll keep getAction() and not switch to getActionMasked(), because changing what gets matched for multi-touch would be a behavior change and belongs in separate work. A test should check that down, move and up sequences still pan and draw as before.